Some local variables in the code-signature blob class have terse, cryptic names, such as `prK` for the private key and `nas` for the verified signers. They make the signing and verification logic harder to read. Rename them to descriptive names, keeping behaviour exactly the same.

In CodeDirectorySignatureBlob there are two variables with unclear names. One holds the result of SignKeys.getCurrentPrivateKey() before it is passed to Signature.initSign, and it is called `prK`. The other holds the SignerInfo array returned by pkcsStream.verify(cddata), and it is called `nas`. Nothing in the code explains what `nas` stands for. I rename them to `privateKey` and `signers`. These are plain, local-scope renames in line with the same kind of cleanup in the offline pages panel, where `file2`, `panel2` and `panel3` become meaningful names.

Each variable is local to its block, so only its own uses change. For `privateKey` that is the initSign call. For `signers` it is the null check that appends "Hash not match<br>" to the report. I keep control flow, exception handling and the report text exactly as they are. Because this is a pure rename, no new test is needed. The existing behaviour is unchanged: a signing result, and a report line when verification returns null. A compile plus any current tests should be enough.